The guard manager dialog loads its guard list through a requester call whose name says it fetches an "anchor list", which misdescribes what the dialog actually loads. The requester's loading call is being renamed to describe the guard list. The dialog should keep reloading exactly as it does now on first show, when the nickname can't be compared, and when the user retries from the empty view.

In GuardManagerDialog the requester's requestGuardAnchorList is called in three places. The first is initView when gmContent is null, after hiding emptyView and showing loadingBar. The second is the nickname-submit path when gmContent or its groupNick is null, where it reloads and calls restoreNickname. The third is the tv_guard_list_empty click, which also hides emptyView and shows loadingBar. The requester's method for loading the list is being renamed to getGuardList, so these call sites have to follow. I'm only changing the name at each call. The surrounding visibility toggling and nickname restore stay as they are.

I keep the calls in place rather than folding them into a local helper, because the three paths differ: the submit path doesn't touch the loading views. The requester class itself still needs a look so its method and any other callers match the new name. If requestGuardAnchorList is left behind as an alias, the two could drift apart. A test should check that each of the three triggers still issues exactly one list request.